The HMI login dialog's setup code passes raw integers for font styles, label alignment and border type, such as 1 for bold and 0 for centered or raised. Comments have been added beside some of them to explain what the numbers mean, which shows the code is hard to read. Anyone maintaining the dialog has to look up what each magic number stands for and could easily pick the wrong one. The setup should use the named Swing/AWT constants instead, so intent is clear without comments. The dialog must look and behave exactly as it does now.

In the dialog's component setup, every font is built as new Font(name, 1, size). The labels jLabel1 and jLabel2 and the userField and passwordField use Arial at 12, and jLabel3 uses "Arial Rounded MT Bold" at 14. jLabel3 also gets setHorizontalAlignment(0) and a new SoftBevelBorder(0). The only explanation is in comments that say style 1 is Font.BOLD, that 0 is SwingConstants.CENTER, and that border style 0 is BevelBorder.RAISED. The numbers carry meaning that only the comments supply, so the comments exist to cover for unnamed values.

The fix is to write the constants themselves: Font.BOLD for the style, JLabel.CENTER for the alignment (inherited from SwingConstants), and SoftBevelBorder.RAISED for the border (inherited from BevelBorder). Once the names are in the code, the explanatory comments no longer add anything and can go. The comment about the placeholder selecting itself on focus explains behaviour rather than a number, so it stays. I could write SwingConstants.CENTER and BevelBorder.RAISED instead, but referring to the constant through the class actually being used reads more naturally here. These are compile-time constants with the same values as the literals, so the compiled behaviour does not change. I need to make sure JLabel and SoftBevelBorder are imported, which they probably already are since both are instantiated. Other files are changing too, probably with the same kind of cleanup; I'll apply the same rule wherever it fits.

There is nothing functional to test. A simple check that builds the dialog and asserts that jLabel3's alignment is CENTER, its border is RAISED, and the fonts are bold would confirm that nothing drifted. The other parts of the setup, such as the layout constraints, the listeners and "Center" in getContentPane().add, should be left untouched.